The JSON exporter in the beldetia json package does not include a document's extra properties for atoms. Those properties are lost when a chemical document is exported to JSON. They should be carried into the output so that a JSON export reflects the document more completely. The exporter also has to follow the model's move from NOAM-prefixed type names to plain names such as ChemicalDocument, Molecule and Atom.

Right now JSONDocumentExporter holds a NOAMChemicalDocument and builds a JSONExporterMoleculeElementVisitor from the writer alone. It then dispatches each molecule through that visitor. The visitor makes an atom visitor and a bond visitor, and neither of them can see anything at document level. The extra properties live on the document in an ExtraPropertiesContainer, reached through getExtraPropertiesContainer(), so they never reach the atom writer. I'll pass the container into the molecule visitor's constructor, and the molecule visitor will hand it to JSONExporterAtomElementVisitor. Reaching back to the document from inside the visitors would couple them to it. Explicit passing keeps each visitor tied only to what it needs. The bond visitor's constructor stays unchanged for now.

Along the way I'll update the imports and field types to the renamed model classes (ChemicalDocument, ModelElementVisitor and the others). JSONExporter and the bond visitor need the same renames. I still need to check how the atom visitor handles a null or empty container. A test should export a document with extra properties on one atom and assert that they appear in the JSON. It should also check that a document without extra properties exports without errors.